The cache directory helper is inconsistent: the fallback save directory is returned ending in a separator, but the external files directory path comes back without one. Callers that append a file name to the result can get a malformed path. Both cases should end in a separator.

Today getCacheDirPath returns cacheFiles[0].getAbsolutePath(), or the entry at index 1 if the first is null or empty. getAbsolutePath never ends with a trailing slash except for the root directory. The fallback AppConstants.saveDirectory, used when the context is null or no usable entry exists, probably already ends with a separator; I should confirm that in AppConstants. A caller that builds a file path by plain concatenation gets something like ".../filesname.jpg" on the external-dir path, which is the bug.

The fix is to append File.separator on both external-directory branches. That keeps callers' simple concatenation working and gives one contract, which I'll state in the Javadoc. Fixing the callers instead, or normalising with new File(dir, name), would touch every use site. I still need to check callers that already add their own "/" so they don't end up with a double separator. A test should assert the result ends with a separator for the first entry, the second-entry fallback, and the null-context case.